The Dagger factories in the injection package refer to the Apollo client type as `com.apollographql.apollo3.b`, an unclear name that does not match the `ApolloClient` type the rest of the app and the Apollo library work with. This makes the wiring hard to read and keeps the bindings from lining up with `ApolloClient`. The decorator factory, and its sibling factories, should provide and consume `ApolloClient` directly, with no change in runtime behaviour.

ApolloClientDecoratorFactory implements `Factory<b>`. It holds a `Provider<b>` and, on every `get()`, resolves that provider again and passes the result to `NetworkModule.decorateApolloClient`. The result goes through `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type name `b`: it is unclear and does not read as the Apollo client. I plan to import `ApolloClient` and use it in the `Factory` type argument, the provider field, the constructor, `create`, the static `provideApolloClientDecorator` and `get()`. I am choosing a plain type swap over restructuring the factory because the behaviour has to stay identical: no caching, a fresh provider call each time, the same null check.

This can't be done in one file. The sibling factories (ApolloClientAuthFactory, ApolloClientCachingFactory, ApolloClientWrapperProvider, ApolloFactory2, DatasourceProvider2) take or return the same type and need the same swap, or the graph will not line up. I still need to check that `NetworkModule.decorateApolloClient` and the other module methods are declared with `ApolloClient`, and find any other users of `b`. The class Javadoc still says "Wraps an existing b", which I may want to tidy. A test should check that `get()` returns the module's decorated client, that it calls the provider on every `get()`, and that a null from the module throws NullPointerException with that message.